On handsets whose screen is not 176×208, the player walker, enemy ships and dropped bonus items take their movement and visibility limits from the real screen size. The stage layout, though, is built around a fixed 176×208 playfield. So sprites roam, clamp or vanish in different places on different devices. All of these sprites should use the same 176×208 play area on every device.

Right now `ShooterCanvas` builds the stage‑1 `Walker` player, the three `PlayerShip` bonus drops chosen by `dropType`, and each enemy spawned into a free `enemies[slot]` by passing `screenWidth` and `screenHeight` to the constructor. Those two values presumably become the sprite's bounds for clamping and off‑screen checks. The rest of the logic uses fixed coordinates, though: the player starts at `setX(90)`/`setY(190)`, and spawn positions are given directly. So the world is probably authored for a 176×208 space. On a bigger or smaller display, the sprite limits drift away from that space, and the game behaves differently from one device to the next.

I could scale every coordinate by the real screen size instead. That would touch spawn tables, movement and collisions throughout the class, which is far more risk than the bug warrants. The smaller fix is to hand these constructors the fixed 176 and 208, so the logic space is the same everywhere. Drawing code that uses `screenWidth`/`screenHeight` keeps using them. I still need to check whether other sprite constructions, such as shots and bomb frames, pass the screen size and need the same treatment. A test should run on a non‑176×208 screen and confirm that the player, enemies and bonus items clamp and despawn at the 176×208 limits.